In the address-setting handler of the 5277 runtime counter device, the parsed new address sits in a local named `_addr`. That name is one underscore away from the `addr` field holding the current address, which makes the comparison and the packet body easy to misread or mix up. The code should read unambiguously with no change in behaviour.

The handler parses the first record's value into a local `_addr`. It compares that against `addr.intValue()`, and when they differ it builds a one-byte `BodyRaw` from the parsed value. It then sends an `ADDR_SET` packet addressed to the current `addr`. Two names that differ only by a leading underscore mean opposite things here: the requested address and the device's present address. A careless edit could easily swap them, for example by putting the current address in the body or targeting the new one. I'll rename the local to `newAddr`. That states its role, and the field can stay `addr` because other code probably uses it.

This is purely a rename inside one method. The parse, the inequality check, the byte cast and the packet target all stay as they are, and the comment about the 1..127 range still applies to the renamed variable. I'll check that `_addr` isn't referenced further down the method. No new tests are needed beyond existing coverage of the address-change path, which should still send the new address in the body to the old one.